ShadowLayout reads its custom XML attributes by hard-coded positions (0 to 5) in the obtained TypedArray. A comment warns that these positions must match the styleable array order. If that array is reordered or gains an attribute, corner radius, shadow radius, offsets, color or the restrict flag silently pick up the wrong values. The attribute reads should stay correct whatever the declaration order.

In the constructor's try block, ShadowLayout calls getDimension, getColor and getBoolean on the TypedArray with literal indices. It uses 0 for corner radius, 1 for shadow radius, 3 and 4 for dx and dy, 2 for color and 5 for the restrict-left/right flag. These only work while the styleable array keeps that exact order, which is why the comment is there. It is a fragile contract: nothing fails at build time when it breaks, and the view just renders the wrong shadow.

The fix is to read each attribute through the generated R.styleable.ShadowLayout_* index constants and drop the comment, because the constants follow whatever order aapt assigns. The names slCornerRadius, slShadowRadius, slDx, slDy, slShadowColor and slRestrictLeftRightShadowToHalf still need checking against the attrs declaration. The defaults stay the same: 0 for dimensions, R.color.navigation_shadow for color, false for the flag. A test should inflate the layout with distinct values for each attribute and assert that every field gets its own value.